Searching students by key crashes or misbehaves when a student's unamePy is missing, empty, or lacks all three pipe-separated parts. Matching should work for every student, falling back to the plain name when no pinyin is available, so search never throws.

Right now isMatched splits unamePy on "|" and reads pys[0], pys[1] and pys[2] directly. A null unamePy throws a NullPointerException. If the string has fewer than three parts, indexing past the array end throws. Java's split also drops trailing empty strings, so "||" yields an empty array and "" yields a single-element array. So students with no pinyin data can break the whole search.

My fix is to treat null, "" and "||" as "no pinyin" and build a substitute string from uname repeated three times. Then I loop over whatever parts the split returns instead of assuming exactly three. The loop also covers values like "a|b" or longer lists. A test should cover null, "", "||", a two-part value, and a normal a|b|c value, and check that matching stays case-sensitive. A null uname would still make the fallback "null|null|null", which probably needs a look elsewhere.